The industry filter list sometimes shows duplicated entries. This happens when the industry data is requested again before an earlier request has returned. Each time the data loads, the list should hold exactly one copy of the server's results, whichever request finishes last.

Both loading paths in IndustryViewModel, the dialog one through doPost and the no-dialog one through doPostNoDialog, clear allData synchronously before they fire the request. The response mapper then only appends the parsed IndustryItem list. The request is asynchronous. If two requests overlap, both clears run first and both responses append afterwards, so allData ends up holding the list twice. In the first path, firstList and secondList are already cleared inside the mapper, so only allData is exposed to this.

The fix is to also clear allData inside the map callback, just before addAll, so that whichever response lands last replaces the contents rather than adding to them. I'm leaving the early clear in place so the list still empties immediately when a new load starts. The no-dialog path returns allData itself as its result, and that gains the same guarantee. A test should fire two overlapping loads and assert that allData's size equals a single response's length.